The document viewer's click listener no longer builds. The screen's binding now calls the image preview `imageView`, but the listener still uses the old name when it switches to the PDF view. The listener's default branch also begins with a call whose target is unclear and does not resolve. Both must compile so that opening a PDF and sharing an attachment keep working.

Right now, in both PDF paths, the listener logs the file path and then hides `binding.webView` and `binding.imagePreview` before it shows `binding.pdfView` and starts `PdfLoadTask`. The two paths show the custom alert at different points. The binding base for this screen now exposes `previousButton`, `webView`, `backButton`, `pdfView`, `nextButton`, `shareButton` and `imageView`, with no `imagePreview`. So I rename the field use in both places to `imageView`. The visibility values stay as they are: 8 for the hidden views and 0 for pdfView. I could add an alias field to the binding instead, but that would hide the mismatch, and the binding is meant to expose one field per layout id.

The default branch first calls `t2.b_2.b(activity).a()`. That name matches nothing I can identify in the libraries the project builds against, so I comment it out and leave a short note. I keep the call visible rather than guess at a replacement. Whatever it did probably had no effect on the share logic that follows, which still reads `attachList` at `selectedIndex`, sets `shareUrl`, and branches on `fileExtension` for jpg, png and jpeg. It is still worth checking whether something else depended on that call.

A test should confirm that either PDF path leaves webView and imageView GONE and pdfView VISIBLE. It should also confirm that the share path still sets `shareUrl` when the list is non-empty.